The profile screen layout no longer fits the code around it. It still uses the old item type, the old adapter, an old role type path and an old import location for the layout-params factory, and it points the logout row at an outdated string resource name. The logout button's shrink-on-scroll and extend behaviour is written with unclear method names that nobody can follow. The screen should build against the current profile row, adapter and role types, and keep its behaviour: the button shrinks when scrolling down, extends otherwise, and logs out after a short pause.

Right now ProfileLayoutImp takes a List<ProfileItem> in setItems and passes it to a ProfileAdapter through updateItems. It imports LayoutParamsFactory from a constraint package and binds roles typed as MyRoleResponse.RoleData.Role.Dynamic. The scroll listener calls getFab().y() when dy is positive and getFab().G() for any other dy, including zero. The fab calls G() at creation, and its click calls y(), waits 500 ms, then reports a ProfileRowModel built with R.string.logout_title. The names y and G are unclear. The comments repeat them and give no meaning, so nobody can tell what the button does without digging.

The surrounding contracts have moved on. ProfileLayout's setItems now takes ProfileRow. Both it and RoleView use MyRoleResponse.Data.Role.Dynamic, and ProfileScreen exposes a StateFlow of a nullable MyRoleResponse.Data.Role plus preferences and isReady as properties. The layout has to follow, or it stops implementing its own interface. So I am switching the item type to ProfileRow, the adapter to ProfileRowAdapter, the role type to the Data path, and the import to app.ui.core.LayoutParamsFactory. I am also moving the logout model to R.string.logOutTitle. Those resource and package names need a check that they exist under exactly those names.

For the fab I will use ExtendedFloatingActionButton's shrink() and extend(). They are the documented calls for collapsing to the icon and showing the label, which is what y and G did in each place. The mapping stays the same: shrink for dy > 0, extend otherwise, extend at creation, shrink before the 500 ms delay on the logout click. The comments get rewritten in those terms. The coroutine on Dispatchers.Main is still not tied to a lifecycle, and I am leaving that as it is.

One point needs care. setItems now calls adapter.addItems instead of updateItems, and it reattaches the adapter on every call. I need to look at ProfileRowAdapter and confirm addItems replaces the list rather than appending, or a second setItems call would duplicate rows. A test should pin that down: calling setItems twice with the same list leaves the same number of rows. It should also check that a positive dy shrinks the fab while zero or negative dy extends it, and that the logout click reports R.drawable.ic_logout with the logout title. Callers of createProfileLayout now pass the context explicitly, and MainViewModel implements ProfileScreen, so those call sites need a pass too.